The repository type is called `Repository7` and the shared failure type is called `GitException2`. Neither name tells a reader what the type is for, and both leak through every tag, staging, cleanup and task class that accepts a repository or reports a failure. The wanted outcome is descriptive names for both, used consistently across the task and operation classes, with no change in behaviour.

Right now `AbstractTagOperationFactory` holds a `Repository7`, takes one in its constructor, and opens a session on it through the `RepositoryProvider`. Both `createOperation` and `run` declare `throws GitException2`. The same two names recur in `StagedChangesTask`, `GcCleanupTask` and `AbstractTask`. The numeric suffixes don't explain what the types are, so I'm renaming the repository type to `RootedRepository` and the exception to `OperationFailedException`. I'm doing a straight rename rather than adding aliases or wrappers, because this is purely naming: a wrapper would leave two names for one concept and require conversions at every call site.

The rename has to land everywhere at once. That covers the type declarations themselves, the overridden `run` and `runTask` signatures so they still match their interfaces and base classes, and the direct constructions in `AbstractTask.execute`, where the messages "The task has no repository to run on." and "The repository cannot be opened." stay unchanged. Other files that catch the exception or construct the repository probably need the same edit, so I'll search the whole project for both old names. No logic changes. A test should confirm that the tag and staged-changes operations still delegate from `run` to their collecting methods, and that a task without a repository still fails with the same message, now raised as the renamed exception.